Treasure and inventory item types are bare integers (1, 2, 3–10, 11–14) scattered across the popup, inventory, rooms, debug code and the UI frame. A reader can't tell that 2 means the treasure map or 13 a valve, and a typo silently breaks item handling. Every use should refer to a named treasure type.

In this frame, refreshMapIcon shows mapButton once Inventory.content contains 2. The M/SPACE key handler calls goToMap with node.roomNumber only when the same 2 is present. Nothing ties that 2 to the map that TreasurePopup adds, apart from the two sites agreeing by hand. I want one named constant per type on MazeNode, since that is where treasure types belong in the maze model. Here both checks use the map constant. The values must stay numerically identical, because Inventory.content stores those ints and switch cases in TreasurePopup and Inventory dispatch on them. The constants have to be compile-time constants so they remain valid case labels.

Every producer and consumer switches together. TreasurePopup covers the block, the map, the eight artifacts and blocks A and B. Inventory's layout and drag switches change too, along with the debug seeding of the block and the valves added by WheelRoom and HorseRoom. Each of those files needs the MazeNode import. A test should pin that picking up the map popup adds a value that refreshMapIcon and the M key recognise, and that the artifact types still map to indices 0 to 7.